Several source files still import and call the desugaring library's DesugarCollections wrapper where the plain java.util.Collections API would do. This adds a dependency on the desugar runtime for no reason. The code should use the standard collections API so it builds without that library.

Right now NumbersSyncContinuation calls DesugarCollections.unmodifiableList on the quotaUsages list of the SessionRecord inside session.message, then calls getClass() on the result. That works only as a null check, because the result is thrown away. The only thing tying this file to j$.util is that call. java.util.Collections.unmodifiableList has the same signature and the same null behaviour, so I can switch to it directly without changing what the method does.

I also considered dropping the whole line, since it only checks for null. I'll keep it: removing it would change behaviour when quotaUsages is null, and this change is meant to be mechanical. ContactKeyLoggingSession has the same pattern on verificationStates, and other files probably do too, so I need to search the project for every remaining j$.util reference. A build with the desugar library removed from the classpath will confirm that nothing still depends on it.